Reminders stop working for people whose phone language writes digits differently, such as Arabic. With such a locale, the noon push does not arrive at 13:00, and the bedtime reminder set for 22:00 never opens its dialog. Both reminders should fire at the right time whatever the device language is. This matters because these users silently lose a feature they turned on, and nothing tells them why. A regression test should cover this so it cannot come back.

The reminder paths compare the current clock time with a time of day. For the bedtime reminder that time is the stored "HH:mm" string, here "22:00" under "Notification_Time_Sleep_Music_New_On". For the noon push it is probably a fixed 13:00. My likely suspect is that the current time is turned into text with the default locale, for example through a formatter that takes no explicit locale. Under Arabic that yields Arabic-Indic digits, so a string match against ASCII digits never succeeds and neither reminder fires. I still need to trace the minute-tick handler for the noon push and the PollingDaemon check for the sleep reminder to confirm where the formatting happens.

The fix I prefer is to pin machine-facing time strings, the ones used in comparisons or storage, to a fixed locale such as Locale.US or Locale.ROOT. The alternative would be to convert the stored value into local digits, and that is the wrong direction. It would make the stored preference depend on the locale, and it would break if the user later changes language. Text shown to the user can stay localized. One edge case needs a look: a time picker running under Arabic may itself have saved non-ASCII digits, so the parsing side probably needs the same care.

The test sets Locale.setDefault to Arabic and enables the noon_push remote value. It reads the clock at 13:00, ticks a minute and expects exactly one push. It then enables the sleep reminder at "22:00", reads 22:00 and idles the main looper for PollingDaemon.POLLING_INTERVAL_MILLIS. Finally it asserts that SMCommonDialogActivity was started. The test must also save the default Locale and restore it in @After, alongside the TimeZone restore, so other tests do not run under Arabic.